Experiment runs in this class can give wrong or silent results. Compute hosts offer far more CPU than the VMs they are sized for, because every PE gets the MIPS of all of a host's VMs rather than one. File generation breaks once there are more than 260 files. A missing variable file, or a datacenter that fails to build, only prints a message, and the run then goes on with default or half-set state. Hosts should have per-PE capacity equal to one VM, file names should work for any count, and these failures should stop the run.

Today `createDatacenter` builds hosts with VM_PER_HOST PEs, and each PE gets `VM_MIPS*VM_PER_HOST`. A host therefore has VM_PER_HOST times the CPU its VMs can use. For example, 4 VMs of 1000 MIPS give 4 PEs of 4000. That overstates host capacity and bends any result that depends on it. I set the PE MIPS to `VM_MIPS` and keep VM_PER_HOST PEs, so a host's total equals the VMs it hosts. Bandwidth stays at `VM_BW*VM_PER_HOST`, which already scales per VM. The sibling experiment classes use the same formula, so they need the same fix to keep results comparable.

In `createFile`, the name suffix comes from `Chiffres.charAt(floorDiv(i, 26))`. Once i reaches 260 that index runs past the ten digits and throws `StringIndexOutOfBoundsException`. The catch handles only `ParameterException`, so this escapes. I could cap NB_FILE, but appending the integer quotient directly is simpler. It gives the same names below 260 and relA10 from i = 260 on, so `Chiffres` is no longer needed. Names stay unique because the letter and quotient pair is unique for each i.

Error handling is the third issue. Both readers of the original variable file catch `FileNotFoundException`, print a message and carry on, so the run would use whatever defaults the fields hold. Datacenter setup catches any `Exception`, prints it and returns a datacenter that may be null or partly configured. I rethrow in each case, wrapped as `RuntimeException` with the cause kept, so the caller stops or skips the run instead of writing stats for a broken setup. I keep the existing prints for context and update the comment before the return. I leave the `IOException` branches of the file readers as they are for now. How the caller handles the rethrown exception probably needs a look so that a single failure does not end the whole batch by accident.

Tests should check the file names for i = 0, 27 and 260 (relA0, relB1, relA10), and that NB_FILE above 260 no longer throws. They should check that each host's PEs carry `VM_MIPS`, so total host MIPS equals VM_PER_HOST × VM_MIPS. Finally, a missing variable file or a failing datacenter setup should raise rather than return quietly.